Config lookups in the enchantment code, such as the Vampirism heal amount, need a raw ConfigValue cast plus a boxed Double or Integer cast at every call site. This is noisy, and it throws at runtime if an entry's type does not match. Reads should come back already correctly typed.

In VampirismEnchantment, the heal currently casts VAMPIRISM_HEAL to a raw ForgeConfigSpec.ConfigValue. It passes that to EnchantsGameplayConfig.value and unboxes the Object result with a (Double) cast. Then it multiplies by the level, capped at m_6586_(). The comment even warns that the cast throws if the entry is not a Double. Thunderstrike does the same for its chance, chain count and radius, and the mining handler adds (int) casts. The cause is probably that value() is not generic over the entry's type, so every caller has to guess the type. I'm assuming value() now has a generic signature in EnchantsGameplayConfig that returns the entry's own type. That lets the call shrink to value(VAMPIRISM_HEAL) with no casts, and the ForgeConfigSpec import becomes unused. That file still needs a look to confirm.

The math stays the same: the heal is still cast to float and the level is still capped. Once the caveat about the cast is obsolete, I'll trim the comment. A test should check that a configured heal of 1.0 gives 3.0 at level 3 and above. It should also check that the Thunderstrike and Harvester callers still compile and still return the right numeric types.